The canvas views expose public methods with misspelled names: getObjestListSize, getObjestList and setdarwcolor. Callers and tests have to use these typos. Spelling them correctly as object and draw makes the API readable and searchable, with behaviour left unchanged.

CustomView has three misspelled public methods. getObjestListSize returns bitmapObjectList.size(), getObjestList returns the list itself, and setdarwcolor stores the brush colour. TextEmojiView has the same three misspellings over its Photo list. The behaviour is fine; only the names are wrong. I am renaming them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the typos would keep spreading. Since this is all one app, every caller can be updated at the same time.

A rename breaks every caller, so I have to update all of them. ScreenPhotoPaste calls getObjestList in several places and setdarwcolor in the colour picker's onOk. The CustomView, Paste and TextOnPhoto tests call the getters too. Other activities that use TextEmojiView probably call these methods as well, so I will search the project. While in ScreenPhotoPaste I will also fix the viewActin field name. The existing tests should pass with only the names changed, which shows the behaviour is the same.